In AdsTest, two Javadoc comments are stacked on top of moveInitFiveSecondsBack. The comment about laying out the activity's content and drawing it once belongs to drawnScreen. drawnScreen has no doc of its own, and the comment attached to moveInitFiveSecondsBack is misleading. Each helper should carry only its own description, so readers and IDE tooltips are correct.

Right now moveInitFiveSecondsBack has two doc comments stacked in front of it. The first one says it lays out the activity's content and draws it once, as the screen would show it. The second says it moves the SDK's reference time for the lazy banner load 5 s into the past. The second matches what the method does: it reads m_BdSDK through helperField and sets the init time to the current time minus 5001 ms. The first clearly describes drawnScreen, which finds android.R.id.content and idles the main looper before drawing. That is probably a leftover from moving helpers around.

The fix is to move the layout/draw comment down so it sits directly above drawnScreen. I am not rewording it, because the wording already fits that method. Deleting the comment would also fix the stacking, but drawnScreen would then have no doc at all, so moving it is better. No behaviour changes, so no test is needed. The existing tests should keep passing unchanged.